The dialogs and widgets size themselves in pixels through a density helper, but callers disagree on which package it lives in and what the dp-to-pixel method is called (dpToPx in one place, dp2px in another). We want a single helper that every caller shares, so the fixed 260dp dialog width keeps working everywhere.

LockAppTipsDialog imports DensityUtils from the utils package and sets its window width with dpToPx(context, 260.0F). PetDialog and PermissionTipsDialog do the same thing. PetTabLayout calls dp2px instead. Now the helper lives in one util package and exposes dip2px, which converts dp by multiplying by the display density and adding 0.5f before truncating to int. The new pager indicator and the pet-size constants already call it that way. I could keep wrapper aliases named dpToPx and dp2px, but that would leave three ways to do one job. It is cleaner to move every caller over to dip2px.

In this dialog the only changes are the import path and the method name. The 260dp width, the centre gravity and the WRAP_CONTENT height stay the same. I also need to move the NetworkUtils import in PermissionTipsDialog. Any remaining reference to the old utils package probably still needs a search. The thing to check is that the dialog comes out the same width as before on a given density and that the project compiles.